Several Robolectric test classes (NotificationsTest, MoviesTest, FeedTest, ProfilesTest) each carry their own private helper that logs in a seeded user against the backend replacement and makes an authenticated call outside the app. The copies have already drifted. MoviesTest wraps failures and skips an empty query string, the others throw checked exceptions, and ProfilesTest has its own login variant. Every new test class would need yet another copy. I want one shared way for tests to call the backend as a seeded user, and to log in with a given password, with the same behaviour in every class.

Today NotificationsTest defines a private static `api(email, method, path, params...)`. It fetches a token from `Constants.API_V1_URL + "auth?loginType=1..."` with the fixed password senha123 and builds a URL-encoded form from the alternating name/value params. For POST it writes that form as the body. Otherwise it appends `"?" + form` to the path, even when the form is empty, which leaves a trailing "?". It sends the token as `App-Token` and parses the response with Jackson. FeedTest holds an identical copy. MoviesTest's version is stricter. It only appends the query when the form is non-empty, closes the input stream, and rethrows failures as IllegalStateException. ProfilesTest delegates to a `login(email, password)` helper so it can check password changes.

The duplication is the problem, and the drift shows it is already biting. Making one class's helper package-visible and importing it elsewhere would tie test classes to each other. The tests already share `AppDriver` through static imports (`app`, `current`, `launchAs`, `find`), so that is the natural home. I'll move `api` there and statically import it in each test. I'll also expose the login call as `auth(email, password)`, because ProfilesTest needs an arbitrary password and to check for a missing token. The shared version should take MoviesTest's behaviour: no "?" on an empty form, closed streams, and an unchecked exception. That way callers declared without `throws Exception` still compile.

In NotificationsTest, that leaves the Jackson and java.net/java.io imports unused, so they go. I need to check whether anything else there still uses `Constants`; if not, that import goes too. The other three classes need the same edits, and ProfilesTest's password assertions switch to `auth`. Existing tests are the check. Notifications seeded through `api` for Bruno's comment, comment counts in the feed, and the password-change login assertions should all behave as before.